The course row adapter on the dashboard uses confusing names. The constructor's list of courses is called `cours`, which looks like a typo or a half-finished rename. The cached logo URL is held in a variable called `uValue`, which says nothing about what it holds. Anyone reading or changing the logo-loading and click-handling code has to stop and work out what these names mean. Please give them clear, conventional names so the adapter reads plainly. Nothing about how rows display, load logos, or open course details should change.

The adapter takes a context, a category name, and a list of `Course` objects stored in a property named `cours`. That property is read in many places. `getItemCount` returns its size. The margin logic uses its size to tell whether a row is the last one. `onBindViewHolder` reads each course's title, id and logo from it. The click listener passes the course at `position` into the `CourseDetailsActivity` intent. The logo path also keeps the cached URL from `mImagesSharedPref.getImageUrl("image_courses", key)` in a local named `uValue`. That value is tested for null or blank, and otherwise parsed and handed to Picasso with an offline network policy.

There is no behaviour problem here, only readability. `cours` reads like a truncated word. `uValue` is opaque, and a reader has to trace it back to `getImageUrl` to learn it is a URL string. I'll rename the property to `courses` and the local to `imageUrl`. I'll leave every expression, string key, and control-flow branch exactly as it is.

I could also have pulled `courses[position]` into a local at the top of `onBindViewHolder`. That would tidy the repeated indexing. But it would change which course the async `onError` callback and the click listener refer to, from re-reading by `position` to a captured value. That is a semantic shift I don't want mixed into a pure rename. The rename keeps the work mechanical and easy to review.

The constructor parameter is a `private val`, so callers that pass it positionally are unaffected. A call site that uses the named argument `cours =` would break, so I still need to search the project for one. Every in-file use has to change together: the size check in `getItemCount`, the last-row margin check, the title, the id used as `key`, both `course_logo/` storage lookups (the first-load path and the offline-failure fallback), and the intent extra. Missing any one of them would not compile, so the compiler catches stragglers. `uValue` is local to the bind method, and its three uses (null check, blank check, `Uri.parse`) all move to `imageUrl`.

No new behaviour needs a test. Any existing adapter test should still pass unchanged. It should confirm that the item count matches the list size, that the last row gets the right margin, and that clicking a row starts `CourseDetailsActivity` with the matching `course` extra and the `categoryName` extra.